Opening a course whose catalogue comes back with an empty first entry list crashes the course directory screen. It happens while the chapter list is being built. Instead, such a course should open normally and show no chapters.

The adapter has two code paths that take the outer catalogue list. When the outer list is non-empty, each one checks whether the first entry of the first inner list has no child list, and if so removes that entry. It then uses the first inner list as groupList. The check calls get(0) on the inner list without checking its size, so an empty inner list throws before groupList is ever assigned. The existing comment already says an empty inner list makes get(0) throw.

The smallest fix is to skip the strip step when the inner list is empty, then assign it as groupList as before, which gives zero groups. I'd rather not drop the size check on the outer list or treat the empty case as a separate branch, because assigning the empty list already gives the right count. The same guard has to go into both places, and the comment needs updating. A test should build a catalogue holding one empty inner list and assert that getGroupCount() is 0.